The local storage code that saves and loads each exam's word data picks the plist file and dictionary key by switching on bare numbers 1 through 9. Nothing at those switches says which number means SAT, TOEFL, CET4, CET6, Gao, Zhong, IELTS, TEM4 or TEM8. The same numbers are repeated in the word-learning, level-test and review screens, so a reader has to guess, and a mismatch is easy to introduce. Each branch should name its exam directly. Stored data must keep the same file names and keys so existing users lose nothing.

Both the save path and the load path in PlistUtils switch on an int `Type`. Each case builds a file under `getFilesDir()` in `/Messages/MyPictures/` and a matching key. On save, the compressed Base64 JSON goes into an `NSDictionary` under that key. On load, the same key is used to read it back. The mapping is 1 SAT, 2 TOEFL, 3 CET4, 4 CET6, 5 Gao, 6 Zhong, 7 IELTS, 8 TEM4 and 9 TEM8. That meaning lives only in the string literals inside each branch. The number itself says nothing.

The real problem is that this numbering is shared across the app. GetLearnWords compares `type == 3`. WordLevelTestActivity checks `examType == 7`. WordReviewActivity documents "types 1–8". Every one of these places repeats the same private convention, and a typo in any of them silently sends data to the wrong exam. I want a single named definition, the `Exam_Type` holder in `AppUtils`, and every comparison should read as `Exam_Type.ExamTypeSAT` and so on.

Using these names in `switch` labels has one hard requirement. Java only accepts compile-time constants as case labels, so the members must be `static final int` fields with literal initialisers, not an enum or values computed at runtime. An enum would read nicer, but `Type` arrives as an int from `applicationTemplate.getType()` and from other callers. Switching to an enum would mean converting at every boundary and changing method signatures across files, which is a much larger change than naming the numbers. The values must also be distinct, or the compiler will reject the duplicate labels. That is a useful check in itself.

The most important constraint is that behaviour stays identical. The constants must keep exactly the values 1 through 9 in the order listed above. If SAT stopped being 1, existing installs would look for `SAT.plist` under a different type, and a user's saved data would appear lost or be read as another exam's. I am therefore only replacing labels, not reordering them. The file paths and key strings stay as they are, and so does whatever default handling already follows the switches, which I am not touching. WordReviewActivity refers to a "no exam" type. I should confirm its value does not collide with 1–9, or it would fall into one of these branches.

Beyond this file, the same replacement belongs in GetLearnWords (`getGreen`, `getOrange`), in `getExpectLevel` in WordLevelTestActivity, and in `getTitleText` in WordReviewActivity. Their comments also need rewording from numbers to exam names. That includes the IELTS example in the level-test doc and the note that `getTitleText` returns null for no exam and TEM8. Any other place that still compares against raw exam numbers probably needs the same pass, and a project-wide search for those comparisons is worth doing.

A test should pin down that each constant still equals its historic number. It should also save a value for each of the nine types and load it back, checking both that the round trip returns the same JSON and that the file is written under the expected name, for example `TEM8.plist` for the TEM8 type. A table-style test on `getGreen` or `getExpectLevel` for a few types would also show the other files kept their outcomes.